When a station section is on screen, in either the grid card or the list row, and the user scrolls so the section moves, the track options sheet opened from it stays open over content that has moved away. An open options sheet should close once its section is moved, so it never floats detached from the station it belongs to. The grid and list layouts should behave alike.

This file already imports StationUiData and TrackOptionsController, but nothing here connects the station's content to the controller's sheet state. The grid card in SectionContent.render and the list row in AudioEffectsUtils.Content both take a Modifier. So I can add one composable for each layout and have each pass a modifier that watches where the element sits in the window. ModifierUtils.withCallback does this. It calls back with the old and new position only when a later placement differs from the one before. The first placement is skipped, so composing the section never closes a sheet by accident. I use position instead of a scroll state because the section doesn't own the list's state. Watching the window position works inside any scrolling container.

On the controller, I track sheetShown from reportSheetVisibility. Then the close path can call reportSheetVisibility(false) only when the sheet is actually up. That prevents a stream of "hidden" reports on every scroll frame. The list variant calls onScrollChanged. The grid variant calls handleReturn, which has the same body today. The naming there still needs a look, so I'll check it.

Tests should cover three cases. A sheet that is shown and then moved closes exactly once. The first placement reports nothing. No report is sent while the sheet is hidden.